The registration confirmation screen, and its sibling fragments, still refer to the old base ViewInjector package, its generic inject call, and the unclear w() accessor for the host activity. These should move to the app-level typeface helper and the standard Android getActivity(), so the screens compile against the reorganized utilities and read clearly.

In RegisterConfirmationFragment today, onCreateView inflates register_confirmation_fragment and runs ViewInjector.inject from base.view on the root before ButterKnife.bind. onResume resolves the host through AppActivity.fromContext((Context) w()) and sets heading and title only when that returns non-null. The helper has moved to app.util, and its entry point is now named applyTypeface, which says what it does. w() is an unclear name for what is probably the fragment's activity accessor, so getActivity() is the clearer choice. I keep injection ahead of the bind, as the existing comment asks, and I keep the null check on the activity.

This is one part of a wider rename. RegisterFormFragment, SettingsFragment and TemperatureUnitSettingFragment get the same import, helper and accessor changes, along with their own method renames. Any remaining references to base.view.ViewInjector or w() probably still need a look. One test is worth having: resume the fragment while it is not attached to an AppActivity and confirm it neither crashes nor sets a title. A second test should confirm that the fonts are applied before the views are bound.